The map-center callback and the dispatcher request methods have been renamed across the navigation code, and SelectedPointDetailFragment still uses the old names. It has to follow so it still builds, still overrides the base callback and still sends its point requests.

Right now SelectedPointDetailFragment overrides onCoordinatesChanged. There it sets selectedPoi to null and stores the result of requestPointIdAt(coordinates) in pendingRequest3. Elsewhere, when requestId is -1 and selectedPoi is null, it sets routeReady to FALSE and gets requestId from requestPoiId. PoiDetailFragment now declares onMapCenterChanged instead, and it and MyHomeSearchByPinFragment call requestSearchPoi for the same job. So this fragment's final override would match nothing, and its dispatcher calls would point at names that no longer exist.

I am renaming the override to onMapCenterChanged and using requestSearchPoi for the coordinate lookup, which matches its siblings. The POI-id request becomes getPoiPriority. That name is unclear for a call whose integer result is stored as a request id, so I should check that it still returns an id that onPoiResult matches. The behaviour should stay the same. A test should move the map center and check that selectedPoi is cleared and pendingRequest3 is replaced. It should also check that routeReady stays false until onPoiResult answers.